During a live broadcast, opening the product list from the push screen breaks when a scene product has no sequence number yet. The server can return such a product without a seqNo, and the list should still show every product by name, both the numbered ones and the unnumbered ones. Just displaying the list must not send any sequence-number update to the server. Merchants often add products before numbering them, so the product panel has to work in that state. A test should cover a scene with one numbered and one unnumbered product.

The product row view, LiveProductMangerListViewhold, watches its sequence-number field. In afterTextChanged it compares model.getSeqNo() with the field's text and calls listener.onSeqNoUpdate only when they differ. That way, when bind writes the model's own value into the field, no update goes out. The comment there says bind must set a model with a non-null sequence number. When getLiveSceneProductInfoList returns an entry with no seqNo, getSeqNo() is probably null, and calling equals on it throws. So the list likely fails as soon as an unnumbered row is bound.

My plan is to treat a missing sequence number as an empty string before comparing. Binding an unnumbered row leaves the field empty, so empty equals empty and nothing is reported. I could instead fill in a default when parsing the response, or have bind skip the watcher. But the comparison is where the null actually hurts, and the guard there also keeps the rule "no update on bind" intact. A default such as "0" would show a number the merchant never set, and might also get sent to the server. I will update the comment so it only requires that a model is set, not a non-null seqNo.

Edge cases: if a user clears the field on a numbered row, the text is empty while the seqNo is non-empty, so an update is still reported, which is correct. If a user types into an unnumbered row, the text differs from the empty string, so that is reported too. What bind does with a null when it writes into the field still needs a look. If it writes the string "null", the comparison would differ and fire a spurious update, so the test has to catch that case.

The test in GoingLiveTest sets up a pushing session for scene s9 with stubbed camera, socket service and server replies. It returns two products, 针织衫 with seqNo "1" and 半身裙 with no seqNo. It taps iv_product and waits until both names appear on screen. It then checks that the list request carried liveSceneId s9 and that modifySeqNo was never called.